The comments in the `equals` methods of several entity classes, including `TbProgTermUserDefInfo`, say that when this object's audit field is set, the other object's field must also be non-null. The code actually tolerates null there. The comments should describe the real null behaviour so readers don't add needless guards or misjudge where a NullPointerException can occur.

In `TbProgTermUserDefInfo.equals`, the key fields such as `sProgId` and `sFieldValue` call `toString()` on both objects, so they really must be non-null on both sides. The guarded audit fields such as `sUptUserid` work differently. When this side is null, they check that the other side is null too. When this side is set, they compare against `String.valueOf(tbProgTermUserDefInfo.sUptUserid)`, which never dereferences a null other field. A null there just yields a failed match, not an exception. The comments claim the other side is dereferenced and that null is tolerated "on this side only", so they contradict the code.

The code already behaves as intended, so I'm correcting the comments rather than rewriting the guards. Switching to another idiom would change behaviour for no gain. The same stale wording appears in sibling classes such as `TbManagTxnInfo`, `TbGroupInfo` and `TbCapTxnInfo`, and I'll fix it in the same way there. A test should pin two cases: a set field compared against a null one returns false without throwing, and two nulls compare equal.